The announcement screen reads the recipient group's label by calling a getter method on the group type. The type is changing so that its display name is exposed as a plain property. This screen needs to follow that change so it keeps compiling. The recipient text and the confirmation dialog should show the same wording as today.

In CreateViewAnnouncementActivity, `type.getDisplayName()` is used in two places. The first fills `infoText` through the recipient-type string resource, after the word "All" is removed and leftover spaces are trimmed. The second passes the name as the trailing argument to `showConfirmationDialog` when the user is asked to confirm sending. The type probably now declares `displayName` as a Kotlin property instead of a function. Once the old method is gone, these call sites stop compiling, so I switch both to property access. The existing `replace("All", "").trim()` logic stays as it is.

Behaviour should not change as long as the property returns the same string the method returned. Whether it does still needs a check in the type's definition. Any other callers of `getDisplayName` elsewhere in the project also need updating. A simple test should confirm that the recipient text and the dialog argument match what was shown before for a group whose name contains "All".